The gallery grid item binding base class does not work against the real data binding library. Its constructor passes the parent arguments in the wrong order. Its selection-overlay field has a vague name that doesn't match the generated subclass. Callers also have no simple way to inflate the media item layout. I want it to compile cleanly and to be easy to inflate from adapters.

DualImageBinding extends ViewDataBinding, but the constructor calls super(view, 0, component). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observable fields, so I am reordering the call to super(component, view, 0). The zero still means no observable fields. The second ImageView is really the selection overlay. The sibling PhotoItemBinding already calls it selectionView, so I am renaming secondImageView to selectionView, including in the Javadoc. The note about the crossed parameter order, where view2 becomes imageView, stays as it is. Anything that still reads secondImageView, probably adapters or view holders, needs to be found and updated.

Adapters also need a typed inflate entry point. I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_gallery_media. The sibling bindings TextBinding, MediaItemBinding, ImageItemBinding and GalleryBinding get the same form, so I'm keeping that. A good test inflates with a null root and attachToRoot false, and checks that it returns a DualImageBinding whose imageView and selectionView are both non-null.